When the app is restored after its process is killed in the background, the main screen comes back empty. The splash is skipped and the main layout shows, but the video grid never fills, so the user sees no list until the app is restarted from scratch. The grid should show the chart right away after such a restore, just as it does on a fresh launch.

In onCreate, a null savedInstanceState means a fresh start: the code runs initSplash, starts the loader with initLoader plus forceLoad, and locks the orientation. On restore it only calls updateMainLayout(true). After process death there is no live loader and no in-memory data, so onLoadFinished never runs and the adapter stays empty. I will call getSupportLoaderManager().initLoader(1, null, this).forceLoad() in the else branch too. The existing comment says forceLoad is needed because initLoader alone doesn't start this loader's background work, so I keep that pairing and the same id 1, and I update the comment about recreation. recyclerView is a static field, and a restore would let it outlive the old activity instance, so it becomes an instance field. While in the file I also close the reader in the cache-writing block.

The Launch test helper needs a start(Bundle) overload that restores from a saved state. It must also wait for isDataLoaded, not only for the splash to go away. The test should save state from one launch and start a new one from that bundle. It then checks that layoutMain is VISIBLE and that the grid adapter holds 6 items.